Several parameter names, constants and method names across the codebase are misspelled. In the city mapper, the DTO parameters are called "courrentDto" and "courrentDtoList". Elsewhere there are "executiveFomId", "USER_ADDED_TO_ANOTHER_OFFFICE" and "findALLProcedure". These typos make the code harder to read and search, and they spread into new code through copy-paste. Please correct the spellings so the names say what they hold (cityDto, cityDtoList, executiveFormId and so on), with no change in behaviour. Any name another class refers to needs to be updated consistently so everything still compiles.

In the city mapper, toEntity(List<CityDto>) and updateEntityFromDto(CityDto, City) use the parameter names courrentDtoList and courrentDto. That name is probably a misspelling of "current", and it says nothing about the type. updateEntityFromDto copies each non-null field onto the existing city: id, version, arabicName, englishName, code and enabled. It then calls toEntityAfterMapping and returns the city, or returns null when the DTO is null. The list overload builds an ArrayList sized to the input and maps each element. I'm renaming these to cityDtoList and cityDto, which match the loop variable already used in the list method. The logic stays the same. Parameter names are local, so no caller is affected.

The same cleanup touches other places. executiveFomId becomes executiveFormId, and announcementExecutiveFomId becomes announcementExecutiveFormId. The "executive-fom-obligator" segment in the Location URI is path text that clients rely on, so I leave it alone. findALLProcedure becomes findAllProcedure. That is a public repository method, so every caller of it still needs a look. It is annotated with @Query, so Spring Data won't try to derive a query from the new name. The error code constant USER_ADDED_TO_ANOTHER_OFFFICE becomes USER_ADDED_TO_ANOTHER_OFFICE. I only rename the enum constant and keep its getCode() value, because clients may depend on that code. The ErrorCodes enum and any other references also have to change, and so does the comment that names it.

There is no behaviour to test beyond compilation. The existing mapper and handler tests should pass without changes. A quick check of updateEntityFromDto would still be useful: a null DTO returns null, null fields leave the city untouched, and set fields overwrite it. The same goes for the list mapping keeping order and size.